After a user edits their name or email on the personal details screen and goes back, the wallet tab and the wallet page keep showing the old values. Both should show the current profile name and email whenever they come back into view.

MyWalletFragment sets tvUserName and tvUserEmail from MyApplication.tinyDB once, during view setup. When the user opens the profile via the edit button and saves, the fragment's view is probably kept, so that code does not run again and the stale text stays. MyWalletActivity has the same one-time assignment. onResume in both already refetches the balance so that changes made in other screens show up. Reading the two tinyDB strings there too is the natural fix and costs only two local preference reads. That means the one-time setup assignments can go.

I'll move the reads in both the fragment and the activity, and update their onResume comments to mention the profile. A test should open the wallet activity and the home wallet tab, go to PersonalDetailsActivity, save a new name and email, then restart and resume both. It should assert that each binding's tvUserName and tvUserEmail show the saved values.